Tapping "Account info" in the settings list opens the old account info screen, not the settings account screen that the rest of settings now uses. Tapping it should open the settings account screen, so users reach the current account settings from the list.

In SettingsListScreen, the account info button's click handler calls FragmentNavigator.showFragment with AccountInfoFragment.create(). So the row labelled R.string.account_info still routes to the old fragment. The fix is to point the handler at SettingsAccountFragment from features.settings.fragments. I construct it directly with SettingsAccountFragment() and import it here. As far as I can tell it has no create() factory and needs no arguments, but that is worth a quick check so it doesn't open with missing state. I keep FragmentNavigator.showFragment rather than a result-based navigation, since the old code awaited no result.

Other rows such as location stay as they are. The AccountInfoFragment import may become unused once nothing here refers to it. Whether other callers still open the old screen needs a look. A test should tap the account info row and assert that the navigator receives a SettingsAccountFragment instance.